The camera proxy code refers to one concept, the messenger that carries encoded messages to the Dart side, under several different type names. This file uses `Messenger`, the Flutter API dispatcher uses `MessageSender`, and the deferred-component handler takes an unclearly named type. The registry's `messenger` field and the Pigeon channel constructors should all agree on a single messenger interface, and every place that reads that field should use it. This makes the code readable and keeps the types consistent. The behaviour of the `pigeon_newInstance` calls must not change.

In each of the six `pigeon_newInstance` paths here, the code does the same thing. It gets an id for the instance and reads `registry.messenger` into a local variable typed `Messenger`. It then builds a `PigeonChannel` from that messenger, a channel name, `registry.createChannel()` and the value 7, and sends a one-element list holding the id, except in PlaneProxy, which sends several positional values. The paths cover Camera2CameraInfo, MeteringPointFactory, PlaneProxy, QualitySelector, ResolutionFilter and CameraCharacteristicsKey. The local's type is the only thing wrong. The registry's field and the first parameter of every `PigeonChannel` constructor are meant to be one messenger interface, one that can send to a channel (with or without a reply) and set a message handler per channel. A local typed as something else either does not compile against that field or hides which type actually flows through.

The fix is to retype each local as that shared interface. I could drop the locals and pass `registry.messenger` straight into the constructor, or cast at the call site. Keeping the local with the correct type is the smallest edit, though. It matches how the dispatcher code is written, and it keeps the constructor calls easy to scan. A cast would only paper over the mismatch, which is the thing I want the compiler to check.

One detail deserves care. `PigeonChannel` has three constructors that differ only in their third parameter: a codec, a `CallbackChannel`, or a plain `Object`. All three take the messenger first. Here the third argument comes from `createChannel()`, which returns a `CallbackChannel`, so once the first argument has the right type the `CallbackChannel` overload is chosen. I should confirm that no call site slides into the `Object` overload by accident. The channel names, the id list and the callback handlers (`ChannelCallbackHandler`, `PigeonReplyHandler`, `ResultCallbackHandler`) stay as they are. So does the early branch that invokes the callback with a successful `Unit` result without sending.

The same rename has to happen elsewhere. `FlutterApiDispatcher` declares its locals as `MessageSender`, and `ProviderHub`'s constructor takes an unclearly named type that it passes on to `MethodChannelWrapper`. The registrar and registry classes also need their `messenger` fields declared with the shared interface, and `NetworkReader`'s channel-style constructor should accept it too. Whether the old `Messenger` type has any other users probably still needs a look before deciding if it can go.

A test should pin down that each of these six paths, given an unknown instance, sends exactly one message. It should go to the expected `dev.flutter.pigeon.camera_android_camerax.*.pigeon_newInstance` channel, with a list containing only the assigned id (except for PlaneProxy), and should reach the caller's callback. For PlaneProxy, it should check that the positional values keep their order, since the receiver reads them by position. A fake implementation of the messenger interface that records channel names and payloads is enough to assert all of this.